When an alarm goes off, the radio station or the bundled default alarm sound plays as ordinary media rather than as an alarm. It therefore follows the media volume and media audio routing rather than the alarm stream. Users who set an alarm expect it to sound like one, at alarm volume, even when media volume is low or muted. Both paths need this: a scheduled alarm that starts a station, and the fallback default alarm sound. Tests should prove that the player is marked for alarm usage in each case.

In AudioPlayerService, when isAlarm is true the code builds an AudioAttributes.Builder with C.USAGE_ALARM, but it never calls build() and never hands the result to the player. So the player keeps its default attributes and the alarm plays through the media stream. That is the cause. The fix is to build the attributes and apply them with setAudioAttributes on the SimpleExoPlayer. I pass false for handling audio focus, because an alarm should not hand its sound over to focus negotiation with other apps.

There are two paths to cover in this test class. The first is the receiver test that starts the player service with the STATION intent from the alarm. Right after startCommand, I can assert that the player's getAudioAttributes().usage equals C.USAGE_ALARM. The second is the "com.fingent.lib.action.DEFAULTALARMON" action, which plays the bundled sound. It probably goes through the same isAlarm branch, but that still needs a check. Its test starts the service with that action and waits until the player is either playing or in STATE_ENDED, since a short clip may finish before the poll sees it. Then it asserts the usage.

Both assertions cast getPlayer() to SimpleExoPlayer to read the attributes, which matches how the service creates its player. The other services and tests changing alongside this one, such as the stopSelf and timer work, are separate and need no changes here.